When a user taps share on the fatigue detection screen, and on the other detect and history screens, the share sheet sometimes attaches a missing, stale or half-written image. The image being shared should be the freshly written screenshot. The sheet should open only after that image is saved.

At present, showShareView in FtgDetectActivity starts a background Thread that writes the screenshot to SputilVari.SHARE_PNG_PATH. It then goes straight on, on the calling thread, to run ShareSDK.initSDK, build the OnekeyShare, call setImagePath with that same path and call show. Nothing orders the two. The sheet can read the file before the write finishes, or while it is still in progress, and so it picks up an old image, a partial one or none. The same pattern turns up in the BP, breath, SP, sleep, ECG and heart screens, so I'm applying the same fix to all of them.

I'll move the ShareSDK and OnekeyShare block to the end of the thread's run, after the try/catch, and wrap it in runOnUiThread, because show needs the main thread. I'm choosing this over join() on the caller so the UI never blocks. One case to note: if the write throws, the exception is caught and printed, and the sheet still opens with whatever file exists. A test should check that show runs only after the file write has completed, and that it runs on the UI thread.